In ActiveRace, the field that records whether a race is selected is called `done`, and so is the parameter of `select`. That reads as "finished" rather than "selected" and does not match `isSelected`, which invites misreading. The selection state should be named for what it means.

ActiveRace implements Selector. It keeps its selection state in a public boolean `done`. The constructor that takes a SplitsViewModel sets it to false. The member constructor copies `member.active` into it. `select(boolean done)` returns false when the value is unchanged, otherwise stores it and returns true. `isSelected` returns it. So the field only ever means "selected", and the name `done` suggests a completed race, which is wrong. I'm renaming the field and the `select` parameter to `selected`. I'm not adding a second field, because that would leave two states to keep in step.

The behaviour stays identical: same defaults, same no-op return when the value is the same. Because the field is public, any code that reads or writes `race.done` directly will break and has to move to `selected`, or better to `isSelected`/`select`. I still need to search the project for those uses. A test should pin down that the SplitsViewModel constructor starts unselected and the member constructor mirrors `member.active`. It should also check that `select` returns false on a repeat value and true on a change, with `isSelected` reflecting the new value.